In the "write" play modes of the All Logos quiz (free play, no mistakes, time restricted, unlimited and levels), the player can spend 5 hints to reveal the answer. When they do, only the letter tiles that spell the logo's name should disappear, and every other tile of the 21 should stay visible. Free play should also not cost a life for this. Nothing currently checks any of this, so a screen could hide the wrong tiles, or too many, and no one would notice. I want regression coverage for all five screens.

Each write-mode screen has 21 letter tiles exposed as public Button fields. Most are named with a 1-based suffix, like choiceButton1 through choiceButton21 or bottomButton1 onward. The time-restricted screen is the odd one: its tiles start at answerButton0. Each screen also keeps a list of the tile numbers, from 1 to 21, that belong to the current name: answerIndexes, answerPositions, choiceButtons, hiddenHintIndexes and hiddenChoices. The reveal control differs too. Free play uses arrowIconRight, while the others use a view called backButton. That name is unclear, but it is the control that asks whether to spend hints on the answer. Confirming through the dialog's positive button should then hide exactly the tiles in that list.

I want one shared check for all five screens instead of five copies. It clicks the control, confirms the latest dialog, and idles the main looper. Moving on to the next logo probably sits on a delayed timer, so idling flushes the immediate work and should still leave the current tiles in place to inspect. The check then walks i from 1 to 21. It maps each i to the field name using the prefix plus i − 1 + firstSuffix, so the zero-based time screen lines up with the one-based lists. It asserts INVISIBLE when the list contains i and VISIBLE otherwise, and passes the tile name as the message so a failure names the tile. It reads the fields by reflection because only the prefix and first suffix vary. A missing field becomes an AssertionError, not a silent pass.

Each screen picks a random logo, and some names probably cannot be laid out on the tiles. So I restart each screen until the existing fits helper accepts the current name: answerList.get(0), logoNames.get(0), answers.get(0), or brandNames.get(wordIndex) for unlimited. Levels is different. I open the level chooser, click levelButton17, and start the activity it launched. I assume level 17 is reachable with the current prefs, and that still needs a look when I run the test.

Revealing costs hints, and all five screens run in one test against shared prefs. So after each check I put hints back to 20, letting the next screen start from the same budget. For free play I also assert livesLeft is still 1, so revealing the answer is not counted as a mistake.

The test should pin down three things: the exact set of hidden tiles, with no extra and no missing ones, on every write-mode screen; the zero-based numbering on the time-restricted screen; and that free play keeps its life. No production code needs to change unless the test exposes a screen that hides the wrong tiles.